When a destination is picked and the geocoder cannot resolve it, the destination screen still writes the result into the user's current search position and address, which leaves bad or empty data. It should instead tell the user nothing was found and keep the screen open so another place can be chosen.

Right now onGetGeoCodeResult dismisses the loading view and then copies result.getLocation() and result.getAddress() straight into CurrentUserInfo. A comment says the caller reads those after result 101, so the caller then acts on them. Nothing checks result.error, so a failed lookup with no location still overwrites the saved position and address. A null result would crash on the first getter call. I want to guard early. If the result is null, or its error is anything other than SearchResult.ERRORNO.NO_ERROR, I show a short toast with "未查找到数据" and return. That return skips the CurrentUserInfo writes and whatever comes after them, so the activity stays open.

I treat every error code the same way rather than picking out specific ones. The user can't do anything different per code, and a partial result shouldn't be trusted. The loading view still gets dismissed first, so the spinner doesn't hang on failure. A nearby fragment in EditorFragment also starts toasting its async result, which is the same kind of feedback. A test should check that an error result, and a null one, leave CurrentUserInfo untouched and don't finish the activity, while a NO_ERROR result still stores both the location and the address.